Restoring from a backup file does not work end to end. The phrase fragment's names no longer match what the recovery screen calls, and a backup's passphrase is dropped. A phrase backup should open on the phrase page with phrase and passphrase filled in.

This fragment publishes its fetcher in the companion as `mnemonicFetcher`. `RecoverAccountActivity` already reads `RecoverWithMnemonicFragment.fetcher` when it fills the phrase, so the two do not line up. The text watcher calls `isClickable()` on the activity as a function, but the activity probably exposes it as a nullable property now. I am renaming the property to `fetcher` rather than keeping an alias, so it matches `RecoverWithSecretFragment`. I am also switching to property access.

The activity needs a passphrase carried through the companion. It should be stored as null when empty and cleared along with `recoverData`, so a later launch does not replay it. It is passed into `fillMnemonic` after the delay. A phrase launch with no data should still land on the phrase tab. Tests should check that both fields get filled, that an empty passphrase becomes a null key, and that nothing is replayed on a later launch.